GmapLocation still builds its location module from the generic ThingLocationModule class in the shared utils package. The Google location provider should create its own Google-specific module, so that this wrapper depends only on the Google location implementation and not on the old shared one.

Right now GmapLocation's start path checks whether locationModule is null. Only in that case does it construct a ThingLocationModule, call init with the context, register itself as the LocationChangedListener and request location updates. Repeat starts do nothing until stop clears the field. The class also imports ThingLocationModule from the utils package just for this one construction.

The fix is to construct a GoogleLocationModule in that spot and drop the utils import. The null guard, the init/setLocationListener/requestLocationUpdates sequence and the listener wiring all stay as they are. That only works if GoogleLocationModule offers the same methods and fits the declared type of locationModule. I still need to check that type and the stop path, and whether other callers use ThingLocationModule. No import is added, so GoogleLocationModule probably lives in this same package. A test should check that the first start creates one module and requests updates, a second start does nothing, and stop followed by start creates a fresh module.